The room view checks "is this the signed-in user's own uid?" in many places, but it spells that check as `AppSession.getTeacherId()`. That name is misleading. It returns the user's own classroom id no matter their role, so a reader thinks these branches only fire for the teacher. This affects the self-surface spinner, the menu pop on tap, volume for uid 0, stage changes, chat bans and socket-error recovery. I want these checks and their comments to say plainly that they mean the current user. I also want the misleading accessor retired so nobody relies on it again.

In BaseRoomView, every "is this me?" comparison goes through `AppSession.getInstance().getTeacherId()`. In AppSession that method just returns `getUserId()`, which reads the stored user id from prefs. `getUid()` delegates to the same value too. So behaviour is already keyed to the signed-in user, whatever their role. The problem is readability. The comments even say "the getTeacherId uid", which tells a maintainer the teacher's stream gets special treatment. In fact it is the local user's own stream. A student reading `onSurfaceClick` would wrongly assume only the teacher gets the SurfaceMenuPop.

The cause is that AppSession exposes one value under three names, and the teacher-flavoured name spread here. I'll switch every call in this class to `getUserId()`, the canonical accessor that the other two forward to. I'll also drop `getTeacherId()` from AppSession so the wrong name can't come back. I considered `getUid()`, since it is the same id. But `getUserId()` is the one that actually reads prefs and carries the doc comment, so using it avoids another hop of indirection. The AppSession doc comment has to drop its mention of getTeacherId.

The call sites are the spinner hiding in the surface setup, `onSurfaceClick`, the menu pop dismissal in `removeSurface`, and `setUserVolume`, where uid 0 maps to the own entry. Then there are `onStageChanged`, the chat-input toggle, which also accepts uid <= 0, and `applyChatBan`'s isSelf. Last is `recoverSelfSurface`, which sets audience mode, removes the own surface and feeds status 0 into `onStageChanged`. The comments beside each of these get rewritten to say "the user's own uid/surface". That includes the socket-error case -1 comment. None of the conditions change in shape: the `== 0` in setUserVolume, the `<= 0` chat check and the `< 0` isAll stay exactly as they are. Only the accessor name changes.

Removing the method means every other caller in the project must be moved too, or it won't compile. I still need to search for `getTeacherId` outside this file and update those callers the same way. I should watch for any caller that really meant a teacher's id, as opposed to self. Such a caller would need a real teacher lookup rather than this rename. I don't expect one, because the method never returned anything but the user's id. If one exists, though, it already had a latent bug, and the rename shouldn't hide it.

On edge cases: when no user is stored, `getUserId()` returns 0, the same as before. So the uid-0 volume mapping and the `uid <= 0` chat check behave as they did. The uid == 0 entry still looks up surfaceViews under the stored id. Nothing about ScreenEngine handling or playback mode changes.

Since behaviour is unchanged, tests should pin that down. With a stored user id, tapping that uid's surface opens SurfaceMenuPop, and removing it dismisses the pop. `onStageChanged` for another uid is ignored. `setUserVolume(0, v)` updates the own holder's voice view. `recoverSelfSurface` removes the own surface only when present. A compile-level check is also useful: nothing should still reference `getTeacherId`.